The photo viewer reports failures with bare numeric alert codes, such as 2101, 2323, 2051, 2100 and 2083, passed to the alert helper. Nobody reading the code can tell which failure each number stands for, and a typo would go unnoticed. The call sites should name the failure they report, so the code is readable and stays consistent with the other screens that use the same alerts.

In PhotoItemViewFast, each failure path calls alert.showMMOLAlert with a magic integer. The share path's IOException uses 2101, the set-as path uses 2323, another share/open path uses 2051, the wallpaper-style set-as path uses 2100, and the rotate task's onException uses 2083. The codes only mean something to whoever knows the alert table. I am replacing them with named constants on AlertUtil: FILE_SHARE_ERROR, STORAGE_WRITE_ERROR, STORAGE_READ_ERROR, FILE_SETTING_ERROR and IMAGE_ROTATE_FAILED. PhotoSave gets the same treatment at the same time, so the constants should live in one central place, not as private fields in each activity, which would let them drift apart.

I don't want user-visible behaviour to change. Each constant has to carry exactly the integer it replaces, and I need to check AlertUtil's definitions against the old literals, especially where a name could plausibly fit a different code. showMMOLAlert keeps its current signature. A worthwhile test checks every constant's value against the old number, and checks that each catch block in PhotoItemViewFast still shows the same alert it did before. It is also worth searching the project for any other remaining literal alert codes.